A new user who opens the app with no SIP account gets no help setting one up. After the disclaimer, startup goes straight to the engine and the dashboard with nothing to register. On first start, while no account is configured, the app should offer the auto-configuration wizard: its start screen lets the user set up manually, run the wizard, or choose later. It should be offered once per launch, so that "later" lets startup continue. While the wizard is open, it should be told how SIP registration goes, so it can show whether the account it built works.

Today `setUp` in `CallManager` has two steps. If the disclaimer has not been accepted, it starts the disclaimer for `REQUEST_DISCLAIMER` and returns. Otherwise it calls `initialize` on the context and then notifies `onReadyListener`. The place where the wizard should go is only a comment promising it will be started for result 300, once per launch, while no SIP account is configured. The registration callback has the same kind of gap. It forwards the state to the dashboard and the Firebase service, but the wizard hook is only a comment. So a fresh install lands on the dashboard with an empty account.

The new step goes between the disclaimer and the engine. It asks `LinphoneManager` through the new `isAccountConfigured`. An account counts as configured when there is a user name plus a local domain or a remote proxy. If not, it starts the wizard for a new `REQUEST_WIZARD` of 300, with an `openmode` extra pointing at the start screen, and returns. The launcher comes back to `setUp` from that result whatever it is, so "once per launch" is what keeps this from looping. If the user picks "later", the second `setUp` call must go on to the engine even though there is still no account.

A plain boolean field would do that. But `CallManager` probably outlives the launcher, so the flag would stay set, and a later launch would never offer the wizard again. A stored preference has the same problem. Instead I remember the launcher activity that the wizard was offered to and compare it by identity. A new launch means a new activity, so the wizard is offered again. I hold it in a `WeakReference` so a finished launcher is not kept alive by this object.

One edge case still needs a look: if the launcher activity is recreated, the new instance would be offered the wizard again. If the wizard does configure an account, `isAccountConfigured` is true on the way back, so the identity check does not matter there.

For the registration hook, I forward the state to the wizard's static `currentInstance` when it is non-null. After `applyWizardConfiguration` writes the preferences and registers, the open wizard then sees the registration succeed or fail. When no wizard is open, nothing changes: the dashboard update and the Firebase bookkeeping run as before.

Around this, the wizard activity and its `onRegistrationStateChanged` have to exist. `LinphoneManager` needs `isAccountConfigured` and the method that applies what the wizard gathered. The launcher has to treat result 300 by calling `setUp` again, which I still need to check. The existing start-up test now has to expect the wizard's start screen, with its "startFragment" resumed, for a user without an account, rather than the dashboard with a running core.

Tests should pin down the following. An unconfigured account starts the wizard with the start open mode. A second `setUp` on the same launcher goes on to `initialize` and the ready listener. A configured account skips the wizard entirely. A registration change reaches an open wizard.